The module no longer compiles: in LandscapeGlView, the explicit getWindow(), getScreen() and getStage() functions collide on the JVM with accessors generated for same-named properties. Similar clashes appear in a few neighbouring classes. The build has to compile again, and existing Kotlin call sites must keep working unchanged.

LandscapeGlView declares `val window` with a getter returning `win`, and also a plain `fun getWindow()` returning the same object. On the JVM both compile to `getWindow()`, which is a platform declaration clash. getScreen() and getStage() probably clash the same way with the `screen` and `stage` members, though I still need to confirm the exact accessor each one meets. I could delete the explicit functions or rename them in Kotlin, but many Kotlin callers probably use these names. Giving each function a different JVM name with @JvmName leaves the Kotlin source API and its behaviour as they are and only changes the bytecode name. The require* prefix reads as a non-null accessor.

The same kind of fix applies to other clashes I find. Examples are the setter of `enabled` in ViewTicker, which probably conflicts with an inherited setEnabled in FlowGroup, and getSwipeTutorialController in AppWindow. Any Java callers would now need the new JVM names, so I have to check for them. The check is that the project compiles and that Kotlin calls to getWindow(), getScreen() and getStage() still return `win`, `screen` and `stage`.